The logistics address dialog binding still reads its list from the view model's old mObservableList field. The view models now expose specific names, logisticsItems in this case, so the binding no longer matches them. The dialog's logistics list should bind to the current field again.

Today the binding's executeBindings reads viewModel.mObservableList into viewModelLogisticsItems when the view model is non-null. It hands that, together with viewModel.itemBinding, to the RecyclerView adapter setup. The view model fields are being renamed to descriptive names across the project, for example products and productItems in sibling bindings. This dialog's list is now logisticsItems, so the old read no longer lines up. I could keep a forwarding mObservableList field on the view model, but that keeps two names for one list. Reading logisticsItems directly matches how the other bindings are being updated.

The flag mapping comment for flag 1 (0x2L) should name logisticsItems so the dirty-flag bookkeeping stays readable. The observable slot still tracks the same list. I also add the ItemBinding import that the sibling bindings gain. I still need to check that the view model really declares logisticsItems as an ObservableList. A test should confirm the RecyclerView shows the logistics items and refreshes when that list changes.